Launcher items have no record of which app category they belong to, so the all-apps category page cannot group apps or order its category folders. Each item should remember its category, default to "other", and report where that category sits in the page order.

ItemInfo today carries grid span and layout-cache details, but nothing about app categorisation. To sort apps into category folders, the category code needs a per-item category and a way to rank it. I'll store the category as the string alias from CategoryType rather than the enum itself. That probably makes it easier to persist and to compare with whatever the classifier returns. It defaults to TYPE_OTHER's alias, so unclassified items still land in a valid bucket. A plain getter and setter expose the raw alias. A separate getter derives the folder order through AppCategoryType.getCategoryFolderOrder, so the rank is never cached and can't go stale when the category changes.

One edge case: someone may set an alias that getCategoryFolderOrder doesn't recognise. What it returns then still needs a look. Callers that copy ItemInfo, such as copy constructors, probably also need to carry the field over. A test should check that a fresh item reports the "other" alias and its order, and that setting a known alias changes the order to match.